When a TAdvertCreativeEntity goes through a Parcel, for example when it is passed between components, its ad_tracking and isauto values are dropped and come back as defaults. The ad's tracking data and auto flag should survive parcelling, so the receiving side behaves the same as the sender.

Right now the Parcel constructor and writeToParcel only handle adverttype followed by title, subtitle, url, app_pkgname and add_id. The entity also carries an ad_tracking object of type TAdvertTrackEntity and an int isauto. Neither is written, so any unparcelled copy loses them. Tracking probably stops working after the hand-off, and auto behaviour is lost with it.

I'll append both fields at the end, after add_id, and do it identically in both methods. The Javadoc already warns that a misordered run of strings swaps values silently. For ad_tracking I'll use writeValue/readValue with TAdvertTrackEntity's class loader, which also copes with a null tracking object. That only works if TAdvertTrackEntity is Parcelable or Serializable, and I still need to check which. isauto is a plain int, so writeInt/readInt. I'll update the Javadoc to list the new order. A test should round-trip an entity with non-default tracking and isauto, plus one with null tracking, and check that every field matches.